Submitting an order evaluation produces a broken request when the user's remark contains spaces, Chinese text, or characters like & or #. The remark gets truncated, garbled, or spills into other parameters. The comment must reach the server exactly as the user typed it.

Right now evaluateOrderString drops the raw remark straight into the query string with String.format, next to order_id, grade and mid. Remark is free text from the user, so a space or a non-ASCII character makes the URL malformed. An & starts a bogus new parameter, and a # cuts off everything after it. The other three values are probably plain identifiers or numbers, so remark is the only field that needs encoding, and I'm leaving the rest as they are.

I'll run remark through URLEncoder.encode with UTF-8 before it is formatted in. That call declares UnsupportedEncodingException, which can't realistically be thrown for UTF-8. I'll catch it, print the stack trace, and let the method return the url variable, which is still null in that case. I also need to import URLEncoder and UnsupportedEncodingException. A null remark still needs a look, because the encoder throws on null. A test should check that a remark with spaces, Chinese characters and & comes back percent-encoded as a single value, while the other parameters stay unchanged.